When the current process name is looked up on devices older than API 28, the code calls Application.getProcessName, which does not exist there, and that probably crashes. Process-detail collection needs to work on those older devices too, falling back to an empty process name.

Right now, when there is no cached ProcessDetails, the code picks the process name in two ways. On SDK 33 and up it calls Process.myProcessName. On everything below that it calls Application.getProcessName and turns a null result into an empty string. The problem is that Application.getProcessName only arrived in API 28. So on API 27 and lower the else branch calls a method that isn't there, probably failing at runtime with a NoSuchMethodError. I'll split the fallback into two cases. API 28 to 32 keeps the current call and its null-to-empty handling. Anything older just uses an empty string, the same value the null case already yields.

I'm not reading /proc or calling ActivityManager instead, because that would add new behavior. A blank name is already an accepted value. The call to createProcessDetails with myPid, importance 0 and mask 12 stays exactly as it is, and I'll update the comment to describe all three ranges. A test should pin down three things: on SDK 27 the name comes back empty without a crash; on SDK 28 to 32 a null name becomes empty; and the boundaries hold exactly at 28 and at 33.